The settings factories no longer agree on the storage type they accept. SettingsFactory2 still asks for a SettingsSource, while the module's settings bindings and the sibling factories now work with PreferencesStorage from the settings.prefs package. This mismatch keeps the dependency graph from wiring up. SettingsFactory2 should accept and resolve the same PreferencesStorage as the other settings factories. Its behaviour should not change: the provider is resolved on every get(), and a null result still fails.

Today SettingsFactory2 holds a Provider<SettingsSource>, and its constructor, create, provideSettings and provideSettingsFromInstance all use that type. It passes the resolved value to CoreModule.bindSettingsStore and null-checks the ToggleStore that comes back. The sibling factories for AutouploadPrefs and VideoPrefs are moving to PreferencesStorage. The module's bind methods are probably taking that type too, so leaving this factory on SettingsSource would leave one binding expecting a type nothing supplies. The fix is to retype every signature and the field to PreferencesStorage and swap the import. I could add an adapter from SettingsSource instead, but that keeps two storage abstractions alive for no benefit. The other factories just retype, so I'm doing the same here.

The behaviour stays as it is. provideSettings still calls provider.get() each time and delegates to provideSettingsFromInstance. That method still throws with "Cannot return null from a non-@Nullable @Provides method" when bindSettingsStore returns null. I'm keeping the parameter name settingsSource even though it no longer matches the type. The Javadoc wording gets updated. I still need to check that CoreModule.bindSettingsStore really takes PreferencesStorage, and that every caller of create or provideSettingsFromInstance passes the new type. A test should check two things. First, a PreferencesStorage from the provider reaches bindSettingsStore on every get(). Second, a null return from the module throws NullPointerException with that message.